In PrivateTaskNeedChoice, the local list of applicants that feeds the applicants list view is named `table_Entities`. That name describes the storage shape, not what the list holds, and it breaks the usual Java camelCase style. The code should read clearly, with no change in behaviour.

Right now the method starts a list of ApplyerTableEntity as null. If `applyuser` is present, it fills the list from `applyuser.getTable()`, then passes it to `ApplyersListViewAdapter.setData` before the adapter goes onto `taskApplyersListview`. The variable is called `table_Entities`, which mixes an underscore with a capital letter and repeats the getter's "table" wording. It never says these are the applicants. A rename to `applyerList` fixes both problems and matches the `Applyer` spelling used by the entity and adapter types. I could fix the spelling of "applyer" too, but that would mean renaming types outside this method, so I keep the rename local.

The variable is used only inside this method, so renaming the declaration, the assignment and the `setData` argument covers it. Nothing else needs to change. Behaviour stays the same: when `applyuser` is null, the adapter still gets null, as the existing comment says. A test would only confirm that the adapter receives the same data in both the null and non-null `applyuser` cases.